BaseAdapter has fallen out of step with the reorganised ads core. It imports AbstractAd and ImpressionTracker from packages that have moved, and it builds the tracker from an instance accessor instead of the app context. It also calls an old show-failure callback name. Until it uses the current API, adapters built on it, such as the new AdMob interstitial, cannot compile or report show failures correctly.

Today BaseAdapter imports AbstractAd from com.lanbelor.ads.core and ImpressionTracker from com.lanbelor.ads.tracking. Its constructor builds the tracker with AbstractAd.getInstance(). When show runs and the ad is not loaded, it reports through mInteractionListener.onShowFailed. The base class in core.ad now exposes getAppContext(), and the AdMob app-open adapter already uses it for the privacy check. That adapter also calls onAdShowFailed. BaseAdapter needs the same package paths and the same names. I will point the imports at core.ad and impression, and pass getAppContext() to the tracker.

The subclasses, for example the interstitial, set the protected loaded flag once the first load result arrives. So I will have BaseAdapter override isLoaded() to return that flag, and the guard in show will then reflect the real load state. A failed load also sets loaded to true, so I should still check whether show can then run with a null ad. Tests should cover two cases. Calling show before any load fires onAdShowFailed with a default-code error. After onAdLoaded, doShow is invoked.